In the personal-data form, the two local variables holding the current CPF and birth date text lengths are named as if they were completion flags ("is…Done") while they hold integers. The names mislead anyone reading the validation logic. Rename them to say what they hold, with no change in form behaviour.

Inside the TextWatcher, the form revalidates on every text change. It reads the length of etCpf and etBirthdate into isCpfFieldDone and isBirthDateFieldDone. Then it derives isCpfOk by comparing that value to 14 and isBirthDateOk by comparing it to 10, the lengths of the filled masks. The "is…Done" prefix reads like a Boolean and clashes with the real Boolean flags next to it, isCpfOk and isBirthDateOk. That makes the equality checks look like they compare a flag to a number. Renaming to cpfLength and birthDateLength states the content plainly.

This is a rename only. The null-safe `?.length ?: 0` fallback stays, and so do the 14 and 10 comparisons and the btContinue enabling expression. I rename rather than removing the variables and inlining the lengths into the comparisons. That keeps the structure and the mask comment intact and keeps the change minimal. The variables are local to this setup function, so nothing else should reference them. A search still needs to confirm that. A test would check that the continue button enables only when all four conditions hold, and that this is the same as before.